The coroutine scope in DrateTiaPageAction and the related click/refresh handlers is typed as the unclear `Oq.w_2`, so nobody can tell it is a coroutine scope. Type these fields and constructor parameters as the real Kotlin coroutine scope, so the code reads clearly and stays consistent across screens.

DrateTiaPageAction is a Function0 that holds a `$scope` and a `$callback` and, going by its comment, starts work in that scope when invoked. Both the field and the constructor parameter are typed as `Oq.w_2`. The parameter is already named `coroutineScope`, and the composables that build these handlers get the value from a remembered `L0.p_2.n(EmptyCoroutineContext...)` and then cast it to `w_2`. So the type is in practice kotlinx.coroutines.CoroutineScope under a name that tells a reader nothing. I'll retype the field and the constructor to CoroutineScope and swap the import. The `Oq.y_2` import stays because the invoke body probably still uses it.

I could wrap or alias the type, but the same scope passes between many classes. DrateTiaRefreshAction, the Google sign-in handlers, QueueScreenContentAction, OnboardingStep3ContinueHandler, PagerItem and the composables that make the casts all need the same retyping so the types still line up. Any other place that still uses `w_2` for a scope needs a look. Nothing changes at runtime, so the check is that everything compiles and that these handlers still launch in the passed scope.